The calf-love guide opened from the home thumb has test coverage only for a user who is not in a voice room. The rule for users who are in a room has no test: the call must first ask them to leave ("退出房间才可进行连线"), take them out of the room on confirm, and only then start matching. It must also create exactly one paid order and charge the user once. A test should pin this down. It must not leave a joined room behind to affect other tests, because room state lives for the whole process.

The existing test in CalfLoveGuideTest sets up a server and logs in two users. It posts EventShowCalfLoveThumb, taps the float thumb on HomeRecommendFragment and walks the guide through to a paid match. Nothing covers the case where the caller is already sitting in a voice room. That case has real product behaviour worth pinning: a second CalfLoveRemindDialog that asks the user to leave, an actual exit from the room, and then the matching activity. Charging is the part most likely to break quietly here. The flow passes through two confirm dialogs and a room exit, so one press could easily produce two orders or two deductions.

To have a room to join, I need one to exist on the dev server before "me" logs in. So setUp logs in 13900000061 first, opens a room named "夜聊" through HomeTestSupport and keeps its number in roomNum, then logs in 13900000062 as me. The other tests simply ignore the room. The new test builds MainActivity, calls Navigator.navToJoinLiveChatRoom with that number, waits for the RoomActivity intent and builds it. It then waits until RoomDataCenter reports roomNum as the current room id, and only then turns to the guide.

RoomDataCenter is a singleton, so a room joined in one test stays joined in the next one unless something leaves it. Clearing the singleton by hand would skip whatever the app does on exit. A small support helper that goes through the app's own controller with exitRoom(false, null) and idles the main looper seems more honest. I call it at the start of setUp, in case an earlier class left a room held, and again in tearDown before stopping the server.

Opening the guide is now needed twice: post the thumb event, tap the thumb, look up "CalfLoveGuideDialog". I pull that into a private helper, and the existing paid-match test uses it too, so the two cannot drift apart. The started() scan also has to become tolerant. With room navigation in play, the application may see started intents that carry no component, and calling getClassName on a null component would throw. I skip those intents and keep looking for the ".CalfLove" one.

The new test gives me 50 diamonds and waits until the guide shows a price of "30钻石". It presses btn_call, confirms the first remind dialog, and then expects a second CalfLoveRemindDialog whose tv_desc reads "退出房间才可进行连线". Confirming that one should start CalfLoveMatchingActivity with id "ooo1". At that point RoomDataCenter's room id must be the empty string, and the server's "online" array for the room must be empty, so the leave is real on both sides. The last check covers the case where the leave callback fires a second call. I sleep briefly and idle the main looper, then assert that there is exactly one calf-love order and that the wallet sits at 30.

I want the test to pin down the order of events: the leave prompt comes before any match, the exit is complete on both client and server, and there is exactly one charge. I am not asserting any particular internal path inside the guide.